The schema-upgrade screen (EstruturaBanco) does all of its work inside onCreate on the main thread. While hundreds of table and column steps run, the screen cannot draw, so the user sees a frozen app and none of the progress it is meant to show. The upgrade should run without blocking the UI, with progress visible, and still end by recording the schema version and opening the main menu.

Today onCreate calls atualizabanco() directly. Every step sets textView2/textView3 and appends to textView4 through addlog, but nothing repaints until onCreate returns. After that it shows "Concluído com sucesso.", stores the version under "versaobancodedados", and calls Rotinas.chamatela to go to MenuPrincipal. I'll move the upgrade onto a plain Thread. The text-view updates in addlog and in atualizabanco(tab, campo, …) go through runOnUiThread, which means the captured parameters must become final. The success message, the version write and the chamatela call go inside one runOnUiThread block posted after the upgrade finishes, so the version is still stored only once the upgrade is complete. Inside that inner Runnable, `this` becomes EstruturaBanco.this. An AsyncTask would also work, but a bare thread keeps the existing structure nearly unchanged. Back stays blocked, and button1 should remain hidden until the end.

The tests now break because they assume the version and isFinishing() hold as soon as setup() returns. Anywhere EstruturaBanco is built, in AbrirAplicativoTest and in the shared instalado helper, the test has to wait with ate(estrutura::isFinishing) before it asserts anything or opens the next activity. That wait can throw, so those tests and their callers in MenuTest gain throws clauses. The tests should check that the version is "1.0" only after finishing, and that MenuPrincipal is still the next screen.